The shared app utility class no longer builds. The network helper class, the stack-trace formatter and the network-error check it uses have been renamed, so its imports and calls no longer resolve. Other screens also need a few small view helpers here that do not exist yet: dp-to-pixel conversion under another name, API-level checks for Honeycomb and Ice Cream Sandwich, a unique view id that works on old Android versions, and a way to find a view's natural height before layout. The error-tip behaviour and the WebView cleanup must work as they do today.

Today the class imports NetworkUtils and calls NetworkUtils.isNetworkAvailable when it decides how to show an error in the tips view. It asks NetworkErrorUtils.isNetworkErrorCode whether the error code is a network error, and it logs a failed removeJavascriptInterface through StackTraces.getStackTraceString. Those names have moved to NetworkUtil, NetworkErrorUtils.isNetworkError and ExceptionFormatter, and the other files that change with this one already use NetworkUtil. So I rename these references and change nothing else. The branch that appends "(" + errorCode + ")" and shows ic_blankpage_error when the network is up stays as it is, and so does the "AndroidUtils" log tag.

Next are the helpers callers want. dpToPx only delegates to dip2px(Context, float). I keep one formula, density times dip plus 0.5f truncated to int, so the two names can never round differently. hasHoneycomb and hasIceCreamSandwich compare Build.VERSION.SDK_INT with the version codes. hasHoneycomb does the same check as ApiLevelChecker.isSupported. I still add it here because the callers probably expect it on this class, next to hasIceCreamSandwich, which the checker has no match for. Whether to route it through the checker later is still open.

generateViewId needs care. The platform View.generateViewId probably does not reach the API levels this app still supports, so I write my own with an AtomicInteger that starts at 1. A compareAndSet loop keeps concurrent callers from getting the same id. When the next value would go above 0x00FFFFFF it goes back to 1. That keeps ids below the 0x7f000000 range aapt uses for R ids, and the counter never hands out 0. The cost is that ids repeat after wrapping, which is acceptable for views that live only briefly.

measureView handles a view that has not been laid out. When it has no layout params I use MATCH_PARENT width and WRAP_CONTENT height. The width spec comes from ViewGroup.getChildMeasureSpec with a zero parent spec. That gives an exact width for a fixed lp.width and an unconstrained width otherwise. The height is EXACTLY lp.height only when lp.height is greater than 0. Otherwise, including 0, MATCH_PARENT and WRAP_CONTENT, it is UNSPECIFIED, so getMeasuredHeight returns the natural height. I use fully qualified android.view names so I do not have to touch the import block beyond the NetworkUtil line.

Tests should check that generateViewId returns different positive values on consecutive calls, never returns 0, and wraps from 0x00FFFFFF back to 1. They should check that measureView copes with null layout params and honours a fixed positive height. dpToPx should match dip2px exactly. The error-tip path should still add the code in brackets when connected and skip it when offline. The other callers of the renamed classes still need a look, so nothing breaks in files I have not opened yet.